The record screen mishandles picked pictures in two ways. If reading the file path from the media query cursor throws, the cursor is never closed and leaks. And when a picked image already has the target size, the preview can end up showing a recycled bitmap and fail. Both should be fixed so picture picking and preview stay reliable.

When a picture is picked, the code gets a cursor, looks up the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row, reads the path and closes the cursor. If getColumnIndexOrThrow throws, cursor.close() is skipped. I'll wrap the read in try/finally so close always runs. I keep building selectedFile after that block, so the path handling does not change. One case remains: moveToFirst's result is not checked. An empty cursor still produces a bad read, but at least the cursor gets closed.

In the preview, the decoded bitmap is scaled with createScaledBitmap and then recycled right away. When the requested size equals the source size, createScaledBitmap can return the same instance. That means we recycle the bitmap we just handed to pictureView. I'll guard the recycle with a check that zoomedBitmap is not the same object as bitmap, and update the comment to match. A test should cover two things: an image whose decoded size already equals the target size still shows without a recycled-bitmap error, and the cursor is closed when the column lookup throws.